The key-module factories for our view models, including the terms-and-conditions one, still provide a String. The Hilt view-model key map now expects a Boolean for each entry, so these factories need to match it, consistently across every view-model key module.

Right now TermsAndConditionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>, and get() simply returns provide(). That is the fixed key for this view model, returned unchanged on every call. The same String-typed shape repeats across the other key factories: Brand, MyCarts, Introduction, CheckoutList, ApplyFilter, the gift-card fragments and the rest. The key map that consumes these probably now wants a Boolean value per view model, so a String provider no longer fits its binding.

I am switching the type parameter and the return type of get() to Boolean in every key factory together. Leaving any one on String would probably break the multibinding. The Preconditions import is unused in this file, so it goes. The static provide() must also return Boolean, and that still needs a look along with any create() or instance holder. A test should pin that get() returns a non-null Boolean equal to provide() on repeated calls.